In the group search overlay, the list that should show search results and respond to scrolling is sometimes a different list from the one inside the search frame. Results and scroll handling can go to the wrong list. The group search should use the results list inside its own frame.

When the search animation ends, the listener wires up the search widgets. The text field, delete icon and cancel button are all found through `parent.selector.groupSearchFrame.findViewById`. `groupSearchList` is the exception: it is found with `parent.selector.findViewById(R.id.searchResultList)`, which searches the whole activity and returns the first view with that id in the window. If another layout in the activity also has a `searchResultList`, probably a different search screen, then `groupSearchList` points at that list. The scroll listener is attached to it, and later code probably fills it with results.

The fix is to scope this lookup to `groupSearchFrame` like the other widgets, and to update the comment so it describes the frame-scoped lookup. I prefer that to renaming ids in the layouts, because it needs no resource changes. If the frame had no `searchResultList`, the lookup would return null. So I still need to confirm that the group_search layout contains that id. A test should open the group search next to another `searchResultList` and check that `groupSearchList` is a child of `groupSearchFrame`.